The trip and cover letter screens are full copies of the jokes key points form. They differ mainly in the words the prompt starts with, so every fix to the shared flow has to be made three times. These screens should reuse the jokes form, and each should keep its own prompt opening.

Today JokesFragment builds its prompt in the final startGeneration method from the fixed text "write jokes on ", followed by keyPoints and the language-detection suffix. ReplyWriterFragment and CoverFragment copy the same fields, the same onCreateView with the session or UsageCounter count logic, and the same onClick. Because startGeneration is final and the opening is a literal, a subclass cannot change the prompt. I plan to add an overridable promptStart() that returns "write jokes on " and use it where the literal sits now. The jokes prompt stays exactly the same.

I could pass the opening through the constructor instead. But these fragments also have no-arg constructors, probably for when the system recreates them, and a value set in the constructor would be lost then. An overridden method is not lost. Both subclasses will override it and call the four-argument super constructor. The old copies inflated frag_ai_reply_writer and frag_ai_cover, so I still need to check that the layout JokesFragment inflates matches them. A test should check that each fragment's prompt starts with its own opening, is followed by the key points, and ends with the unchanged suffix.